The main finder window has buttons to erode and dilate the difference images, but nothing to do the same to the original images, so neither a user nor the automated runs that drive the window by button label can reach that step. We want "Erode Original Image" and "Dilate Original Image" buttons beside the existing ones in this window and in the sibling frame, with the same labels in both. Separately, the fragment-size scan over the difference images should take its bounds and its one-third size cap from the actual pixel dimensions of each difference image.

Right now the panel setup adds the erode and dilate buttons for the difference images and then goes straight on to the median filter button. No button for eroding or dilating the original images is built or added to mainPanel. The automation helpers find controls by name, so a run that asks for "Erode Original Image" or "Dilate Original Image" probably finds nothing. The sibling frame has the same gap, so I'm adding the same two labelled buttons there. That way a label works whichever window the automation is driving.

The buttons go right after erodeButton and dilateButton, and each one registers the frame as its ActionListener, the same way every other control in this panel is wired. I still need to check two things: that erodeOriginalButton and dilateOriginalButton are declared as fields, and that actionPerformed has branches for them that work on the original images. Without those branches the buttons would show up but do nothing.

In the fragment-measuring loop, the restore-colour loop and the TOTAL calculation, the bounds currently come from differences[i].getWidth() and getHeight(). Every pixel test inside those loops (isWhite, isRed, FindFragmentDiffImage) works on differences[i].getImage(). If the wrapper's own width and height ever differ from its image's, the scan could step outside the image or miss part of it. The max_total cap of TOTAL / 3 would also be worked out on the wrong area. Taking both the bounds and TOTAL from getImage() keeps the loops, the pixel reads and the cap all on the same raster. I'm not going to add a clamp or try to reconcile the two sizes, because the image is the thing actually being read.

The edge case I care about is a difference image whose wrapper dimensions don't match its raster, and that's the case a test should cover. With that setup, the scan must stay inside the image. Every red-marked fragment must be restored. max_total must equal a third of the image's own pixel count, so the 400 by 300 example in the comment gives 40,000. A second check should confirm that both new buttons are present in each window and can be found by their exact labels.